The Modifier Tool keeps its own private rule for reading whole numbers from its text fields. Meanwhile the dice roller calls a bare integer parse on each modifier's text, so its input handling does not match the Modifier Tool's. The two windows should read numbers the same way, through one shared rule that the rest of the program also uses. An empty or non-numeric rounds field should still mean "no limit", and an empty or bad stat field should still mean zero. The tool's internal helpers should also stop being open to the rest of the package.

Today the save handler in jx reads the rounds field and the fifteen stat fields through a private static number(field, empty). That helper trims the field's text, tries Integer.parseInt, and returns the given default when parsing throws NumberFormatException. Rounds default to -1 and every stat defaults to 0. The logic works, but it is a one-off copy of something the program needs in more than one place. The dice roller in fM shows the cost: it calls Integer.parseInt directly on each trimmed modifier string, so bad text there throws where the Modifier Tool would shrug it off.

Rather than keep a local helper in each window, I want both to go through the shared parsing routines on gB. I'll use gB.cr for the rounds field, since it has to come out as -1 when empty or unreadable. I'll use gB.AbilityOrFeatForCustomClassChooser for the stats and for the dice modifiers, which should give 0. Once that is done, number() has no callers in jx and goes away.

Adding a default parameter to a shared routine is the other option the old helper suggests. I'd rather not, because the only two defaults in use are fixed by meaning, not by caller: rounds mean "no limit" at -1 and stats mean "no bonus" at 0. Two named routines make that meaning part of the call.

The main risk is that the gB routines do not behave exactly like number(). I still need to check three things. The first is that gB.cr really returns -1 for an empty string and for text like "abc". The second is that gB.AbilityOrFeatForCustomClassChooser returns 0 in the same cases. The third is whether they trim surrounding spaces the way number() did. jx no longer trims before calling them, while fM keeps its own trim, so if the routines don't trim, a field holding " 3" would change meaning in the Modifier Tool. Negative values such as "-2" in a stat field must still come through as negatives, because penalties are legitimate modifiers.

While in jx, I'll tighten modifiers(), selected() and setActive(qH, boolean) from package-private final to private. They are helpers for the tool's own handlers: the modifier list comes from owner.cancel_button().jLabelKey1, the selection is bounds-checked against that list's size, and setActive skips the work when the state is unchanged. Nothing outside should drive them. I need to confirm that no other class in the package calls them. The tests reach into fields like statFields, activeBox and the table, not these methods, but that still needs a look across the tree. The fM change that folds its three pC calls into one call with 1, 20 or 0 belongs to the same pass. I'll check that passing 0 does what chosen_feats() did before.

For tests, the existing armor-class test should carry the lifecycle as one story. A new modifier raising AC is saved and switched on. A copy of it starts off and leaves AC unchanged. Switching the copy on stacks its effect. Deleting an active one takes its effect away, and the last round switches a modifier off. I'd also like a case that saves blank and non-numeric text in the rounds and stat fields, and checks that the modifier gets -1 rounds and zero stats rather than an exception. A matching case should run the dice roller with an unreadable modifier string.